Every read in SessionDao takes one of two paths. If the handle is a SQLiteDatabase, the query goes through SQLiteInstrumentation. Otherwise it goes straight to the handle. On the instrumented path, each call site casts the handle to SQLiteDatabase before passing it in. These casts are repeated at about thirty places. The helper should receive the handle as it is already declared, without a cast. Behaviour must not change. The cursors and the closing of cursors and handles should stay exactly as they are now.

Every read method in SessionDao follows the same pattern. It gets a handle `db`, builds some SQL (sometimes with a StringBuilder and `sql.toString()`), and then branches. If `db` is not an instance of SQLiteDatabase, it calls `db.rawQuery` directly. Otherwise it calls `SQLiteInstrumentation.rawQuery((SQLiteDatabase)db, ...)`. One lookup by primary key uses `query` on "ZSESSIONS" with "Z_PK = ?" in the same two-branch way. The cursor is then walked with `moveToFirst` and `isAfterLast`, or read once for a count. Closing happens in a finally block, as the comments note.

The problem is the explicit cast to SQLiteDatabase on the instrumented branch. The branch is already guarded by an instanceof check. So either the cast does nothing, or it forces the call onto an overload of the helper that differs from what the declared type of `db` would select. The helper most likely accepts the handle's declared type. If so, the cast is at best redundant noise repeated across every method, and at worst it ties these call sites to a concrete class the helper does not need. I want each call to pass `db` exactly as declared.

The code suggests bigger cleanups. I could fold the two branches into a single private query helper, or drop the instanceof test entirely. I am deliberately not doing either here. Restructuring the branching would touch the control flow of every method and mix a behavioural question into what should be a mechanical edit. Keeping the branches and only removing the cast means each method keeps its current shape, its SQL, its argument arrays, and its finally handling. That makes the edit easy to verify by eye at every site.

Overload resolution is the main thing to check. If SQLiteInstrumentation has more than one `rawQuery` or `query` overload, removing the cast changes which one the compiler picks. That needs a look before I commit to it. It must resolve to a method that still routes through the same underlying database. For calls that pass `null` as the argument array, an untyped `null` could also become ambiguous between overloads. I should confirm those still compile against a single target. A null `db` fails the instanceof test and takes the direct branch, so that path is untouched. The `query` call with its three trailing nulls deserves the same overload check as the `rawQuery` calls.

Beyond this file, other DAOs in the project probably follow the same pattern with the same cast. Those still need a look so the handle is passed consistently everywhere the helper is used. Nothing else in this class should need to change. The SQL strings, the cursor iteration, and the comments about the finally block closing the cursor and handle all stay as they are.

A test should pin down that every query method returns identical results through the instrumented path. That includes the single-row lookup that returns null on an empty result and the count query that reads column 0. A second test should hand the DAO a handle that is not a SQLiteDatabase and confirm it still takes the direct `rawQuery` path. Compilation itself guards against an ambiguous overload. A focused test on the methods that pass `null` arguments would catch a wrong binding early.